The configuration has no way to set how type managers handle classes that are not enhanced, whether persistable classes met at run time get registered, or whether type managers trace their work. Users need these settings in the config's entities section so the behaviour can be tuned per deployment.

Today Config reads the config path and root node, resolves the temp directory from general/temp and builds the LogManager. It reads nothing from an entities element. TypeManager has a setReflectionMode(String) method, but nothing in Config supplies a value for it. I want Config to read three settings once, at construction, and expose them as public final fields. The values are the reflection attribute of entities/enhancement, the enabled attribute of entities/auto-register, and the enabled attribute of entities/trace. This way type managers and ClassScanner, which holds the Config, can read them directly and do not each walk the XML.

The element may be missing, so I use findChildOrEmpty at every step. Reflection defaults to "warning". Auto-register stays on unless the attribute is exactly "false". Trace stays off unless it is exactly "true". This asymmetry is deliberate and gives sensible defaults. A test should check that a config without an entities element gives warning/true/false, and that explicit values are picked up. The callers that push reflectionMode into setReflectionMode still need a look.